The generated-style binding classes for our layouts, such as ItemCollectionPlayListBinding and the fragment bindings, trigger compiler and lint warnings. Several static factory methods fetch a default data-binding component into a local that is never used, the imports for it are otherwise dead, and the results of inflateInternal are cast to a type they already have. I want these classes warning-free and easier to read, with every bind and inflate overload returning the same binding as today.

Right now the convenience overloads of inflate and bind each call DataBindingUtil.getDefaultComponent() and store the result in a local named component. That local is never read. Each method then delegates to a longer overload and passes null for the component anyway. The fetched value is wasted, and the only reason DataBindingComponent and DataBindingUtil are imported is to support that dead local. The full overloads, which take an Object component, cast the result of ViewDataBinding.inflateInternal to the concrete binding class. inflateInternal is probably generic in its return type, so the target type is inferred from the method's declared return and the cast is redundant.

The plan is to drop the unused locals, the two imports that only they needed, and the casts. I am not going to start passing the fetched default component through instead of null. That would change what the deprecated overloads receive, and the point here is cleanup, not new behaviour. Every public signature, including the deprecated overloads that accept an Object component, stays as it is. Callers therefore need no change. The existing comment about the fixed layout id and the cast stays in place. It is now slightly stale, and I may reword it.

The same pattern repeats in FragmentLoginBinding, FragmentMineBinding, FragmentMediastoreFileBinding, FragmentHomeBinding and probably other binding classes. They all get the same treatment so the set stays consistent. I still need to check whether any other class references these imports. A test should confirm three things: each bind and inflate overload still returns an instance of the right binding type, the attachToRoot and null-parent cases behave as before, and the module builds without the unused-variable or redundant-cast warnings.